In Arabic mode the card list is shown reversed, but the card pages still behave as if it were in normal order. The update button moves the pager the wrong way, and the wrong card is treated as the last page. The button should step to the next card in reading order. The final card should open the store listing, as it does in other languages.

Today the update button's click handler in CardFragment opens the store listing and backs out when the page is the last one. Otherwise it calls showFragment(intPage_Pos + 1) on the host, cast to CardUpdateActivity. The activity sets setLastPage(true) only when pos equals lstCardModel.size() - 1. In Arabic the list is reversed, so the card that comes next is at intPage_Pos - 1, and the last card the user reaches sits at index 0. Both spots assume forward order, and that is the bug.

I'll check SessionContext.getInstance().isArabic() in both places. In the fragment I pick - 1 or + 1. In the activity I treat index 0 as last in Arabic. Fixing only one side would either skip the store step or step to index -1. A test should cover both languages: the first and middle pages advance in the right direction, and only the true final card opens the store.